The order screen shown while the driver is on the way binds its views through generic value indexes 0 to 12, but the accessors they call have names that say nothing about the views. Several indexes also feed a view that does not match what the binding expects. Each index should reach the view it is meant to drive, so the screen shows the right data in the right place.

Today `ValueGetter` casts the input to `MainScreen` for indexes 0 to 12 and calls accessors such as `getTariffInfo`, `getDistanceValue`, `getOrderState` and `getBaseFare`. These names describe fare and route data, but the screen is the driver-on-the-way activity, and its contract is being renamed after the real views: address button, call and message buttons, passenger name and info, status text and so on. Five indexes follow their accessor through the rename. Index 2 moves to `getTimeText`, 3 to `getMoneyView`, 5 to `getToolbarProgressBar`, 7 to `getNavigateButton` and 11 to `getPassengerName`. The others were pointing at the wrong slot. Index 0 should read the address button, not what becomes the cancel button. Index 1 should read `getDistance`, 4 `getWarningText`, 6 `getMessageContainer`, 8 `getCallButton`, 9 `getStatusText`, 10 `getMessageButton` and 12 `getPassengerInfo`.

Every corrected slot keeps the same return type (Actionable, TextView2 or BaseView), so the compiler never flagged the mis-wiring, and it won't confirm my fix either. I'm only re-pointing the switch cases. The index numbering stays as it is, because `ScreenPresenter` and the generated bindings address these indexes numerically. `PropertyGetter` indexes 14 to 29 need the same treatment. `getPickupTime` stays in the interface, so whatever still calls it needs a look. Cases 13 and up cast to `PaymentView` and don't change. A test should pass a stub `MainScreen` that returns a distinct object from each accessor, then assert, for every index from 0 to 12, that the value returned is the object from the intended accessor.